On the charging-done rating screen, the typed feedback comment overwrites the station's last session id, and the chosen star rating goes into an unused counter. The comment and rating never reach the station flow, and the session id gets clobbered by free text. The screen's layout binding also cannot reach the custom-feedback fields (character limit, text, remaining-characters label, text watcher) or the command handler directly. The comment and rating should be stored where the station flow expects them, and the page's binding should work against this view model.

ChargingDoneViewModel collects a star rating and an optional custom comment. When the comment is confirmed, it sets hasCustomFeedback from whether the text is blank, then writes the text into stationViewModel.lastSessionId. onRatingSelected writes the rating into stationViewModel.unusedCounter after choosing positive or negative feedback: ratings 1 to 4 go to showPositiveFeedback, anything else to showNegativeFeedback. Both targets are wrong. The comment corrupts the session id, which is probably used elsewhere, and the rating lands in a field nothing reads. I point these writes at dedicated fields, feedbackComment and rating, on StationViewModel. I still need to check that these exist there with String and Int types. A missing comment still becomes an empty string, as today.

The page's generated binding is Java and reads the view model's members as plain fields, the same way the other view models' bindings are being adjusted. Kotlin properties would only expose getters. So I mark maxCharacters, customFeedback, hasCustomFeedback, charactersRemaining and textWatcher with @JvmField, and I drop private from commandHandler so the binding can dispatch clicks to it. Writing per-member binding adapters or getter wrappers would be heavier than changing visibility on the members the layout already names. maxCharacters keeps its value of 128. The watcher still shows the limit minus the typed length, so 20 typed characters leave 108 remaining.

A test should confirm the comment lands in feedbackComment, with null becoming an empty string, and that lastSessionId is left untouched. It should confirm that onRatingSelected stores the selected value in rating and still routes 1 to 4 to positive feedback. It should also cover the remaining-characters label after typing.